In the all-requests list, tapping a row's register-rating button submits whatever rating was last set on any row, not the rating shown on that row. If a user adjusts one order's stars and then registers another, the wrong score is sent. Each register button should submit the rating currently displayed on its own row, for both the regular and service-type rows.

Right now the adapter keeps a single `rateValue` field that every holder shares. It starts at 0, and any rating bar the user touches updates it. In both holders that handle `layout_btn_register_point`, the click handler passes `rateValue` to `rateClick.onRateClick` along with the adapter position. The existing comments even say it sends the most recent rating from any row, not one stored per row. So the position and the score can belong to different rows. And if the user never touches a bar, the handler sends 0 even when the bar displays something else.

The most direct fix is to read the value from the row itself at click time with `binding.ratingBar.getRating()`. That value always matches what the user sees on that row. I could instead store a rating per position in a map, but that duplicates the state the bar already holds and adds bookkeeping when rows are recycled.

I'll leave the shared field in place, since other code probably still writes it. I'll update its doc comment so it no longer claims the buttons use it. A test should set different ratings on two rows, tap register on the first, and check that the callback receives that row's position and that row's rating. It should cover both holder types.